The invite-member reward screen no longer builds against the current versions of our shared framework, the blankj util library and the umeng share module. Its imports point at packages that have moved, and its calls use short, unclear method names that are not the libraries' public API. I want the page brought in line with those APIs so the module compiles again. Nothing the user sees should change: the commission text keeps its sizes and colours, the toolbar keeps its immersion setting, and the poster share dialog gets the same title, summary, link, bean and mini-program QR data.

Today `InviteMemberActivity` builds the "可获好友下单金额 X% 的奖励金" line with `SpanUtils` through the calls `a`, `g`, `b` and `j`, plus a size helper `ax.c`. The reward figure is set at 18, the "%" at 12, and both in `#FF3350`. `setImmersion` calls `applyToolbar(mToolbar, false)`. The share flow fills a `SharePoster` and a `ShareQrCode` using `setData`, `setId` and `setQrCodeUrl`. The imports reach `CollectionUtils` under `common.collection`, `NumberUtils` under `utils.number`, and `ShareQrCode` under `share.miniprogram`. None of these match what the libraries now provide, so the file cannot compile.

The sibling activities, such as the cashier refund info, recharge-from-commission and invite-circle share pages, are being moved the same way: `a`→`append`, `b`→`setForegroundColor`, `j`→`create`, and the immersion call→`titleBar`. I follow that mapping so the codebase speaks one vocabulary. Here, `g(ax.c(x))` becomes `setFontSize(SizeUtils.sp2px(x))`. I'm reading `ax.c` as an sp-to-pixel conversion, which fits a font size. I should check that it isn't dp-based before trusting the rendering to stay the same. A pixel size also suits the `setFontSize(int)` overload, unlike the `setFontSize(12, true)` form the refund page uses, because the values here are already converted. Keeping the per-span order matters. Each `setFontSize` and `setForegroundColor` applies to the span appended just before it, so "%" must stay 12 and red, and " 的奖励金" must stay default.

On the share side, `setData` becomes `setExtraData`, still carrying the whole `mInviteMemberBean`. On `ShareQrCode`, the mini-program id goes into `setProgramUserName` and the WeChat QR URL into `setQrCodePicUrl`, while `setPath` keeps its name. I should confirm in the share module that `getMiniProgram().getId()` really is the value the module now expects as the program user name, and not some other id. The `PosterDialog(mContext).show(poster, 2)` call and the title, summary and link setters keep their names, but the poster-image setter lies outside the part I'm touching, so I still need to check that it compiles. The `false` flag on the immersion call keeps its value.

Beyond this file, the same migration has to reach every other user of the moved packages. `CommonUtils` keeps its current import, and I need to confirm that package still exists. `SellerConfig.StoreSession` is giving way to `SellerConfig.customer` and `ApiResponse` is moving elsewhere in the module, so the build is the real check that nothing is left on the old names.

For verification, a test or a screenshot check should pin down the spans. The reward value should render at 18sp in `#FF3350`, the "%" at 12sp in the same colour, and the prefix and suffix text unstyled. On the share path, it should assert that the poster handed to `PosterDialog` carries the bean as extra data, the share URL as link, and a QR object with the mini-program's path, id as user name and QR picture URL.